Link downloads keep their progress in the player's state object, in fields whose names (progress, entryCount, elapsed, viaCt) say nothing about downloads. Each download needs its own state, with clearly named received, total, title, phase and message values, so the download screen and its updates are easy to follow and stay apart from playback.

Right now InitPositionSuspend holds a PlayerState. It writes position.f into progress$delegate as the elapsed value and reads entryCount$delegate as the duration, which is filled from the position only while it is still 0. SaveNameSuspend, SetCounterSuspend and LoadStatusSuspend likewise write the title, totals, received count, phase and error text into elapsed$delegate, entryCount$delegate, progress$delegate, phase$delegate and viaCt$delegate. I could just rename those fields on PlayerState, but then player and download data would still share one object. A small per-download holder with received, total, title, phase and message states, plus a cancelled flag, fits better.

In this class only the field and constructor types and the two state references change. The rule that a nonzero total is never overwritten stays as it is. The other suspend classes and the case-2 cast in PlayerUiContent have to move to the new type as well, and other callers probably need a look. A test should check three things. With total 0, received takes position.f and total gets filled. A nonzero total stays unchanged. Progress stays between 0 and 1 and is 0 when total is 0 or less.